The column-count logic in CmdPanel's layout manager compares the screen orientation against a bare literal 2, and a comment has to explain that 2 means landscape. That is hard to read and easy to get wrong. The check should say plainly that it tests for landscape, with no change in behaviour.

Right now createLayoutManager, when calculateColumn is true, checks whether screenState.screenWidth is wider than 430dp converted to pixels. If it is, it picks 3 columns when screenState.orientation equals 2 and 4 otherwise. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The number works, but only because of that comment, and a reader has to trust that the comment and the literal agree.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and drop that part of the comment. I'll keep the part explaining the 430dp conversion and the 1080px example, since it is still useful. Android defines ORIENTATION_LANDSCAPE as 2, so the 3-versus-4 result is identical, and so is the narrow-screen path. The file probably needs an import for android.content.res.Configuration, so I'll check the imports. A test only needs to confirm that a wide landscape screen still gets 3 columns and a wide portrait screen gets 4.